The page-switching code is hard to follow because its names say nothing. Page-manager methods take a bare `n` that is really a page id. Screens hold their page manager in a field called `game`, which is easily confused with the real game object in `context`. Other locals and fields have similarly vague names. Rename these so the code reads clearly, with no change in behaviour.

In PageManager, createPage, pushPage and replacePage all take an int called `n`. It is the screen id that createPage maps to a screen: 1 is the menu, 12 is loading, 9 has no screen, and anything outside 1 to 12 gives null. I'm renaming the parameter to `pageId` in all three. The mapping order, the null return that pushPage stores as is, and replacePage's pop-then-push (which throws on an empty stack) all stay exactly as they are. Because this is a parameter rename, no caller breaks.

The bigger source of confusion is that BaseScreen keeps the PageManager in a protected field `game`, while `context` holds the FruitCandyGame. I'll rename that field to `pageManager`. Every subclass that calls `game.replacePage` has to follow: SplashScreen, LevelCompleteScreen, ExitScreen, and probably others I still need to check by searching for `game.`. While I'm in those files, I'll also rename constructor parameters and obscure locals. Examples are SplashScreen's `splashAlpha`, which is really smoothed load progress, LoadingScreen's `progress` AssetManager and `barBackground1`, and ExitScreen's `r`/`b1`–`b3` regions. None of this should change behaviour. What matters is that the project compiles and that the screen transitions, such as splash to page 12 and the exit dialog's "no" to page 1, behave exactly as before.